The dashboard screen tests carry their own private routine for launching the cash button: show the button, build a host activity, call the example's launch entry point with a listener, and wait for the layout. The shared test host used across the suite already offers the same launch step, so this copy duplicates it and can drift from how other tests bring the button up. The dashboard tests should launch the button through the shared host, keeping each test's behaviour and assertions as they are. The now-unneeded listener import should go.

Right now DashBoardScreensTest defines a private launchButton() that calls host.showButton(), builds and sets up a CashButtonExample.HostActivity through Robolectric, and passes an anonymous ILaunchButtonListener to CashButtonExample.launchButton. onSuccess stores the CashButtonLayout in a local variable and onFailure does nothing. The helper then waits on host.waitFor until the layout is non-null and returns it with a non-null assertion. Eight tests call it. Some keep the returned layout, for example to call openMainScreen, set an exchange listener or tap the balance view. Others only need the button up before opening the dashboard.

What's wrong is duplication, not behaviour. The class already delegates waiting to the shared CashButtonTestHost through a one-line waitFor wrapper, and the host also has a launchButton() that returns the layout. With two launch paths, a fix to one, say to how the activity is built or how a launch failure is handled, can silently miss the other. Then the dashboard tests exercise a different setup from the rest of the suite. Launching is part of the fixture, and the fixture belongs to the host.

I'll swap every call site to host.launchButton() and delete the private helper. I could keep a thin private wrapper like the waitFor one, but it adds nothing, and writing host.launchButton() at each call site makes it obvious the step comes from shared setup. Since the listener interface is only used by the deleted helper, the ILaunchButtonListener import goes too. The Robolectric and CashButtonExample imports stay, because the rest of the class presumably still uses them, for example CashButtonExample.openMainScreen. I'll check that nothing else in the file depended on the helper.

The ordering edge case needs care. theCashButtonOpensTheDashboardSheetWhoseTabOpensTheDashboardScreen calls CashButtonConfig.setUseCustomCashButton(true) before launching. The host's version has to honour that config at launch time, not read it earlier, so I'll confirm it doesn't reset configuration on the way in. I also need to confirm the host version does everything the local one did: calling showButton first, using the HostActivity, and blocking until onSuccess delivers a layout, so it doesn't return null. If the host version fails on onFailure instead of hanging until the wait times out, that's a small improvement in diagnostics, but I shouldn't count on it without reading it. Tests that ignore the return value are fine either way.

No production code changes, and no other file needs to change, assuming the host's launchButton() already has the return type these tests use. The call sites chain straight into layout.isDashBoardShow(), layout.setExchangeListener and layout.findViewById, so it must return a non-null CashButtonLayout. If it returns a nullable type, those sites won't compile, and I'd see that immediately.

No new test is needed. The existing dashboard tests are the check, and they should pass unchanged: the sheet opens from a custom button, the offerwall, cash-use, pay-point, purchase, pick, feed and cash-history flows behave as before, and their server-request and balance assertions hold. If any of them now times out waiting for the layout or sees a different visibility state, that points to a real difference between the two launch routines. I'd reconcile that in the host rather than bring back a local copy.